Share screens set the share kind with bare numbers (1, 2, 3) when building a ShareBean, and the share dispatcher switches on those same literals. Nobody can tell what a number means without reading the dispatcher, so replace them with named values while keeping behaviour unchanged.

Today LookAllCommentActivity builds its ShareBean with setShareType(2). Several other screens also pass 1, 2 or 3, either through setShareType or as the last argument of the ShareBean constructor. NewCodeShareInterface.share() then switches on those literals: 1 calls shareapp(), 2 calls shareimage_text() and 3 calls shareBigimage(). The meaning exists only in that switch, so it is easy for a caller and the dispatcher to drift apart. I want one place that names the values: SHARE_APP, SHARE_IMAGE_TEXT and SHARE_IMAGE in ShareType, in com.hd.codeshare.

The dispatcher uses them as switch case labels, so they have to be compile-time int constants, not an enum. An enum would also force changes to ShareBean's int field and its constructor. Every caller moves over at the same time: here, the post, event, consultation and eye-sight screens, BigImgActivity, and the two screens that use the constructor. Each keeps its integer value, so routing does not change. A test should check that beans built by each screen still reach the same share method as before.